Two comments in CheckoutActivity's payment result handling name things that do not exist in the code: one talks about the error's "b()" text and another about a cast "to k". They should name the real members and types, errorInfo and TransactionRequest, so readers are not misled.

In the checkout result handling, the error branch parses error?.errorInfo into a JSONObject. The comment above that call calls it the error extra's "b()" text. On success, the code force-unwraps the Intent and the transaction extra and casts the parcelable to TransactionRequest, but the comment says the cast is "to k". Neither b() nor k is an identifier in this code, so anyone reading these comments would look for members that are not there. The fix is to put in the names the code actually uses: errorInfo and TransactionRequest.

I am keeping the rest of each comment. What it says is still true: the JSON parse only runs when errorInfo is present, a parse failure leaves the empty object so the description falls back, and the cast throws if the parcelable is some other type. No code changes, so there is no behaviour for a test to pin down. The only check needed is that the file still compiles.